Toast messages across the app go through several different helpers (ToastUtils in app.common.util, ToastHelper in app.prompt, and ToastUtils2 in app.widget). In the voice-live control action, the "not the same live" warning should go through the shared ToastUtils2 helper like the other call sites.

VoiceLiveControlAction handles control messages for audio lives. With type 2 it checks LivePlayer.getInstance().isSameLive(liveId). With type 1 it checks VoiceFloatWindow.getInstance(hostActivity).isSameFloatLive(liveId). On a mismatch it shows R.string.vl_not_same_live through ToastUtils.show and returns. The logic is fine; the only issue is which toast helper it uses. Other protocol actions and activities are moving from ToastUtils and ToastHelper to app.widget.ToastUtils2. That is probably so the older helpers can eventually be removed and toasts look and behave the same everywhere.

The fix is to swap the import and both show calls. ToastUtils2.show(hostActivity, R.string.vl_not_same_live) keeps the same arguments. The branch conditions and early returns stay exactly as they are. Other call sites pass a string resource only to showToast and call show only with a String, so a show overload taking a resource may not exist in ToastUtils2, and I still need to confirm it. A test should pin down two things: a mismatched liveId for each type still shows the message, and it returns before getControlCode runs.